The result-callback interface used for device control, report and delayed queries still goes by the name ResultCallback2. That name says nothing about its role as the shared base contract for operation results, and it reads like a throwaway variant. We want this type known everywhere by a descriptive name, with no change in behaviour, so the code reads clearly and new callers pick the right type.

Right now DeviceStateHelper keeps its controlCallback and reportCallback fields as ResultCallback2. Its sendDelayedQuery and sendServiceQuery methods take a ResultCallback2, and its handler checks and casts message.obj to that type when it handles what=3. DeviceDialogController and DeviceSonoffDelayConfigActivity hold fields of the same type. The tests, including SwitchTimerAndDelayTest, save the existing callback in a local and then swap in a lambda of the form (code, msg, data), so the interface is probably a single-method contract. I am renaming the type itself. Keeping the old name as an alias or a subtype would leave two names for one concept, and it could make the instanceof check in the handler quietly miss one of them.

This is a pure rename. Every import, field, parameter, instanceof check and cast has to move together, or the build fails. That covers the switch timer test's two saved locals, from saver.delayedResultCallback and control.controlCallback. A related request callback in DeviceStateHelper moves to NetworkRequestCallback in the same pass. For tests, it is enough that the existing suites compile and still record the same code and data answers.